ContentDrawer, the class that captures every argument of uu0.e so it can be re-invoked with a new composer, is still typed against opaque placeholder types. Its interface, its invoke method, the composer cast, and the context and alignment fields do not line up with the real Compose and Kotlin types. Sibling classes are being moved onto those real types. This class should move too, so that it can be used as a normal Kotlin two-argument lambda and its types are readable.

Today ContentDrawer implements gv2 and overrides g(Object, Object). That method casts its first argument to ow2, casts the second to Integer, forwards all captured fields to the drawing routine, and returns f77.a. The context field is typed z94 and alignment is w40. The same shapes appear in the classes being converted alongside it. There, gv2 becomes kotlin.jvm.functions.Function2 with g renamed to invoke, ow2 becomes androidx.compose.runtime.Composer, z94 becomes Modifier, and w40 becomes Alignment.Vertical. I want ContentDrawer to match, so callers that expect a Function2 restartable lambda can take it directly.

The change is type-level only. I implement Function2, rename g to invoke, cast the composer to Composer, and retype the context and alignment fields and constructor parameters. The flag handling stays as it is: minLines gets bit 1 forced before ju1.d0, and maxLines passes through unchanged. The return value stays f77.a. The other placeholder types (pv4, uu4, qe6, yf4, we6 and so on) also stay, because nothing here tells me their real counterparts. Anything that constructs ContentDrawer with a z94 or w40, or calls g on it, has to be updated. The uu0.e signature probably needs the same retyping, which I still need to check. A test should invoke the lambda with a Composer and an Integer and confirm that the fields are forwarded unchanged and that the minLines bit handling is preserved.